The keyguard tests currently drive the keyguard mediator by calling its methods directly. That bypasses the real path: on a device the window manager binds the system UI's keyguard service and makes its calls through that binder interface. As a result, nothing shows that a window-manager-style sequence of sleep, screen-off, wake, screen-on and dismiss calls actually reaches the mediator. It also shows nothing about whether the vendor lockscreen appears and is then dismissed. I want the keyguard flow exercised through the bound keyguard service, with the same observable lockscreen behaviour asserted.

Right now the test calls addStateMonitorCallback, onStartedGoingToSleep, onScreenTurnedOff, onFinishedGoingToSleep, onStartedWakingUp, onScreenTurningOn, onScreenTurnedOn and dismiss straight on the keyguard object. It then checks isShowingAndNotOccluded, isScreenOn, the drawn flag, the showing sequence reported to the fake window manager, and the list of received codes. That proves the mediator works but not that the system's real entry point reaches it. The window manager never talks to the mediator. It binds the keyguard service and calls IKeyguardService, whose signatures differ: onFinishedGoingToSleep and onStartedWakingUp carry a cameraGestureTriggered flag and a wake reason, and dismiss takes a callback and a message.

I'm adding a KeyguardService whose onCreate pulls the mediator from the application's component graph, the same one SystemUIService starts, and whose binder stub forwards each call to it. In the test I build the service with Robolectric, call onBind with a plain Intent, wrap the result with IKeyguardService.Stub.asInterface, and make every call through that interface. Going through asInterface rather than casting to the stub keeps the test honest about the binder boundary, even though in-process it resolves to the local stub.

The assertions stay on the keyguard object from the test setup. That only means something if the service's mediator and that keyguard are the same instance, which depends on the graph's provider handing back one shared mediator. I still need to check that the fixture's keyguard comes from the same provider. Parameters the mediator ignores, such as the camera flag, the wake reason and a null dismiss callback and message, must pass through harmlessly. onFinishedWakingUp is a no-op in the stub. The test never calls it, so it doesn't affect the expected sequence.

The test should pin the same outcomes as before. The vendor lockscreen shows after screen-off. The drawn callback fires when the screen turns on. Dismiss hides it. The showing history is false, true, false, and the received-code list is unchanged. If that list matches exactly, the binder path is behaviourally identical to direct calls. I also need imports for Intent and IKeyguardService, and the test now throws Exception because binder calls declare RemoteException.